On the ASCII detail screen, the prev/next arrows that should be fully visible show up almost invisible, even on the first page. Also, after a load succeeds, the content area may stay hidden. Enabled arrows should look fully opaque, and loaded content should always appear.

The arrow-updating code calls setAlpha(1) with an int literal. If prevButton and nextButton are ImageViews, which is probably the case here as it is in the similar details screen, this resolves to the deprecated ImageView.setAlpha(int). That method sets the drawable's image alpha on a 0–255 scale, so the arrow is drawn at 1/255 instead of at full view alpha. The disabled branch uses .5f and so gets the float view-alpha overload, which is why only the "enabled" state looks wrong. Writing 1f in every branch selects View.setAlpha(float). I prefer this to calling setImageAlpha(255) alongside, because it keeps both states on the same view-alpha property and leaves image alpha untouched.

Separately, the success path hides noInternetLayout but never makes visibleLayout visible. If the failure path hides the content, which I still need to check, a retry would leave the screen blank. So on success I also set visibleLayout to VISIBLE. A test should check that each arrow's view alpha is 1 or 0.5 as expected, that any enabled arrow's getImageAlpha() is 255, and that the content is visible after loading.